The media player screen, and the rest of the app, decode stored enum names through a helper class named a_2 that sits in an androidx package. Its one-letter methods make calls like a_2.I(...) unreadable, and the class mixes unrelated utilities. The enum-name mapping should live in the app's own code under descriptive method names, with the same behaviour.

Today MediaPlayerActivity reads the MEDIA_TYPE extra and turns it into a number with a_2.I. On the sending side, FileActions fills that extra with a_2.D(1). D/I is the code-to-name pair for media types (1 audio, 2 video). a_2 also carries small view and string helpers (c, m, u, w) that have nothing to do with enums. Its package makes it look like library code, and a reader has no way to tell what I or D does. I am moving the enum tables into app.convert.EnumNames and giving each pair a readable name, such as mediaTypeName and mediaTypeCode. The lookup logic and the tables stay as they are, so names already stored or broadcast still decode to the same numbers.

Every caller has to move at once. That covers ConvertRequests, ConversionCommand, OutputFragment, FileActions and the AppMenuTest helper. Callers of the dropped utilities elsewhere probably still need a look. A test should check that mediaTypeCode(mediaTypeName(n)) returns n for 1 and 2. It should also check that an unknown or null name gives 0 and an unknown number gives "null".